The monthly expenses list adapter does not compile against the current code. It imports and types its listener as an expenses fragment nested in a HistoriqueMensuelle class, which the monthly history code no longer provides. It also reads each expense's amount through a getter that Depenses no longer offers. The monthly history screen, including its expenses tab, should build again and show each expense's total and date.

DepensesMensuellesAdapter keeps a reference typed as HistoriqueMensuelle.ExpensesMonthlyFragment, and its constructor takes one. In bindItem it calls getTotal() on each Depenses to fill the amount text. The monthly history host is now HistoriqueMensuelleActivity, an AppCompatActivity that implements ExpensesMonthlyFragment.ExpensesListener. That nested type path is gone, and the Depenses model probably exposes the amount as getTotalMontant() now. Both references break the build.

The adapter only stores the listener and never calls a method on it in the code I'm changing, so I can type it as the support-library Fragment and not point it at a specific class. That removes the coupling to wherever the expenses fragment now lives. I'll still check that no part of the adapter calls something fragment-specific on it. The date line stays as it is: it turns the timestamp into an SQL date so the row shows only the day. Other adapters, like DetailsVentesAdapter and ClientFavorisAdapter, get the same getter-name fixes, and any caller that constructs this adapter needs to pass a Fragment. A Robolectric test should check that a month's expenses show their formatted totals and dates, with expenses placed on different days of the current month.